This fragment calls its libraries through short, unclear method and class names: EventBus.a().a(this) and EventBus.a().c(this) for event registration, .d(...) for the RxPermissions request, and Glide.c(...).b(...).a(...) with a bitmap transform class named j. Nobody can tell what these do, and they probably won't build against the published libraries. The fragment should use each library's ordinary public API, while registration, the phone-state permission request and the rounded head-picture load keep working as they do now.

The fragment registers itself on the event bus in onCreateView, right after ButterKnife binds the views. It unregisters in the teardown method, where isDestroy is set and connectP2Run is removed from mHandler. requestReadPhonePermission asks for READ_PHONE_STATE and subscribes a Consumer<Boolean>. When leave messages arrive, the first LeaveMsg's publisher picture is loaded into ivHead, falling back to R.mipmap.ic_head_2_0 when the path is empty, with a bitmap transform plus GlideRoundedCornersTransform(33, ALL). All of this goes through names like a(), c(), d(), b() and a class j, so the meaning of each call has to be guessed.

I'll map each call to its public equivalent. a() with a(this) and c(this) become getDefault(), register and unregister, so the pairing is obvious. d(...) on RxPermissions becomes request(...). On Glide, c(context).b(model).a(transforms) becomes with, load and transform, and bitmap.j becomes CenterCrop. The sibling screens doing the same head-picture rounding probably make the same swap, and I'll keep them consistent. Writing a thin wrapper would only add another layer of names. The explicit RequestBuilder cast and the Transformation array stay as they are, so the change is small and the transform order is kept: crop first, then round.

Other files need the same renaming in their imports and calls, including ButterKnife.bind, the EventBus post calls and the reactivex Consumer import. This file's imports still need a look so they resolve to the public class names. A check should confirm that the fragment registers once and unregisters on teardown. It should also confirm that the permission callback still receives its Boolean, and that ivHead shows the cropped, rounded picture or the fallback mipmap when the path is empty.